When the contact detail screen's request fails, by a network error or a response that can't be parsed, the progress dialog keeps spinning. No message appears, and the user is stuck. If the user leaves the screen while a request is pending, the late answer still tries to fill views that no longer exist. Each tap on the phone row also registers another call-state listener, and none is ever removed. Failures should show the usual "Something went wrong!" alert, and pending answers should be dropped when the view goes. Leaving the screen should stop call-state listening. The other list and detail fragments need the same treatment.

Right now `ContactsDetailFragment` shows `LanroRelActivity.mProgressDialog` and calls `getProjectOfPerson`. According to the existing comment, the dialog is dismissed only in `setText` or by the alert on the no-network and non-200 paths. Two paths do neither. The `IOException | JSONException` catch and the subscription's error callback only call `printStackTrace`, so the dialog is left open. I'll call `L.okAlert(getActivity(), "Something went wrong!")` in both. That matches the existing non-200 branch, so the alert closes the dialog the same way it already does there, and I'll update the comment to list the failure path.

The subscription goes into `compositeSubscription`, which is created in `onCreate`, but nothing releases it when the view is torn down. I'll clear it in `onDestroyView`. I'm using `clear()` rather than `unsubscribe()`. An unsubscribed composite would refuse new subscriptions, and a fragment coming back from the back stack builds a new view and asks again using the same composite. Clearing there also keeps a late callback from calling `getActivity()` or touching views after the view is gone.

The phone row handler creates a new local `MyPhoneListener` on every tap and registers it with `LISTEN_CALL_STATE`. Nothing ever calls `listen(..., LISTEN_NONE)`, so the listeners pile up and outlive the screen. I'll make the listener a field, create it only when it is still null, and unregister it in `onDestroy`. At that point the fragment should still be attached, so `getActivity()` should work there. That is worth checking.

The same failure-alert and `onDestroyView` clearing go into `LocationFragment`, `ContactsListFragment`, `WhatsCastingFragment`, `CastingListFragment` and `CastingDetailFragment`, and the dialog comments in `CastingListFragment` and `CastingDetailFragment` need adjusting to match. Tests should pin down four things. An error response, or a 200 with an unparseable body, shows the alert and leaves no spinning dialog. Navigating away mid-request causes no crash and no stale update, and returning re-requests. Several taps on the phone row leave one listener. Leaving the screen stops call-state callbacks.